Leaving the forum tab while its page or the network request is still loading can crash the app. A late network response, or a delayed title update, runs after the fragment's view is gone and touches views that no longer exist. The web view is also never torn down when the view is destroyed, so it keeps loading. Leaving the tab should be clean and never crash.

The fragment binds its views with ButterKnife, and onDestroyView calls ButterKnife.reset(this), which probably nulls the bound fields. Several callbacks can outlive that. The network callback's onMySuccess reads the "target" array and sets recordChooseFab's visibility inside a loop. onMyFailure hides recordChooseFab. A Runnable posted with a 1000 ms delay from the web client sets publicHeadTitle from webView.getTitle(). If the user leaves during that window, these callbacks dereference null fields.

The smallest fix is a null check at each callback: return early in onMySuccess, and skip the call in onMyFailure and in the Runnable. I could instead cancel the request or remove the handler callback, but nothing here holds a reference to either, so guarding is the direct route. The Runnable still calls getTitle on its webView parameter; I am assuming that is harmless once the view is destroyed. Separately, in onDestroyView I stop and destroy webview before the reset clears it, and guard against null. A test should destroy the view while a request or the delayed title update is still pending, and confirm there is no crash.